The Android bridge tests each build "a file the user has on the device" their own way. LicenseStoreTest has a private string-based helper, and NativeShareTest repeats the same write in two places. The wanted outcome is one shared way for test cases to create such a file, so the tests stay consistent and don't drift apart.

Right now NativeShareTest writes files into activity.getExternalFilesDir(null) inline, in two helpers. In pick() it writes the backup bytes, and in asset() it copies bytes from "public/" + path. LicenseStoreTest has its own private deviceFile(name, String) that does the same write but uses Files.writeString. The intent behind all three is the same: a file sitting outside the app's private folders. So I'm moving one byte[]-based deviceFile into BridgeTestCase, which already holds activity.

I choose bytes over a String because NativeShareTest needs raw content, both backup payloads and asset bytes. The licence tests can convert their strings with getBytes(StandardCharsets.UTF_8). That probably needs a StandardCharsets import in LicenseStoreTest. The one to watch is the BOM string: it is UTF-8 encoded either way, so the file's bytes shouldn't change. asset() can now return straight from inside the try-with-resources, and the stream still closes. File and Files imports go into the base class. Any that become unused in the two test files still need a look. The existing tests should pass unchanged, and that is what this refactor has to pin down.